Several names in the launcher activity describe the wrong thing, which makes the code hard to follow. The field that holds the watchdog thread is named like a lock manager. The boolean that decides whether the next resume logs an analytics screen view is named as if a lock were pending. The reflective mobile-data helper calls its connectivity objects "telephony" and uses a terse name for the method handle. I want these names to say what each value really is, so readers stop confusing the flow. Behaviour must stay exactly the same.

Right now the activity holds a `WatchdogThread` in a private field called `lockManager`. It is created in the resume path through `app.createWatchdog(getTaskId())`, and there it has `reloadPackageLists()` called on it. In `exitToHome()` it has `checkTopTask()` called on it before `app.releaseLock()`. Nothing about it manages a lock. The lock release goes through `app`, so the field name points readers at the wrong object. I'm renaming it to `watchdog` to match its type and the factory that builds it.

The boolean `lockPending` is more misleading. It starts as true. It is cleared whenever the activity is about to leave child mode or open settings: in both `onActivityResult` branches for request codes 123 and 456, and in the first-run path that starts `SettingsActivity`. In `onResume`, if it is true, `Analytics.trackScreen(this, "ChildMode")` runs, and then it is set back to true. Its only job is to skip one screen-view log. I'm calling it `logScreenOnResume` so that the true and false states read naturally where it is checked. The Javadoc on `onActivityResult` already explains that clearing the flag skips the log, so that sentence has to name the new field too. The comment about resetting after logging stays accurate as it is.

In `setMobileDataReflective`, the system service is cast to `ConnectivityManager`, yet it is stored as `telephonyService`. The reflected `mService` field and the object it returns carry "telephony" names too, and the `setMobileDataEnabled` method handle is just `mt`. I'm renaming these to `connectivityManager`, `serviceField`, `connectivityService` and `setMobileDataMethod`. The reflective calls themselves stay the same: same class lookups, same field name, same method signature, same accessibility changes, same exceptions thrown. A bigger cleanup of this helper is tempting, such as catching the exceptions or guarding by API level. I'm deliberately keeping it to names, so the change has no runtime effect and is easy to review.

I considered keeping the old names and adding comments instead. But the names are read at every use site, and a comment on the declaration doesn't help someone reading `exitToHome()` or the `onResume` branch. Renaming is cheap because every use site is in this file, with one caveat. `lockPending` has no access modifier, so it is package-private. Another class in the same package could read or write it. I need to search the package for references before renaming it. `lockManager` is private, so that concern doesn't apply to it. Other files are being touched alongside this one, and any of them that mention these names, in code or comments, should be updated to match.

For edge cases, the rename has to keep the null check on the watchdog in `exitToHome()`. The watchdog is only assigned on resume, so an exit before the first resume must still skip `checkTopTask()` and `releaseLock()`. The flag's default must also stay true, and the reset after logging must stay unconditional. Otherwise a second resume would wrongly skip the analytics call.

A test should pin down the analytics behaviour, since that is where a rename slip would be most likely to show up. A normal resume logs "ChildMode". A resume right after an unlock result of RESULT_OK or 1, or a resume that makes the first-run settings launch, does not log. The resume after that logs again. A second test can check that exiting home before any resume doesn't touch the watchdog. Beyond that, a clean compile and a search for leftover references to the old names should be enough.